TopFansFragment no longer fits the shared recycler-view fragment base class and its adapter, which now expose the layout id, refresh listener and view listener differently. It should build against them again and keep its current behaviour: the same layout, no pull-to-refresh, and the fragment still listening to its adapter.

Right now TopFansFragment overrides layoutResId and onRefreshListener as properties with getters. They return R.layout.fragment_top_fans and null. In its setup it calls adapter.setViewListener(this). The base RecyclerViewFragment now declares the layout id and the refresh listener as overridable functions, so property overrides no longer match. The adapter's listener is also probably now a plain property, so the setter call should become an assignment to viewListener. onScrollAction still appears to be a property on the base, so I leave that override as it is. I could add property shims to the base so subclasses stay untouched, but that would keep two ways to supply the same value.

TracksFragment has the same mismatch, and other RecyclerViewFragment subclasses probably need it too; those still need a look. The values must not change: the fragment_top_fans layout, a null refresh listener (so no swipe refresh), and artistId may still be null until onArtistUserLoaded supplies it. A test should check that the fragment inflates fragment_top_fans, has no refresh listener, and that the adapter's viewListener is the fragment after creation.